On the post box list screen, the one-time global layout listener that measures the parent's inner width is never unregistered. It fires again on every layout pass. The measurement should run once and the listener should then be detached, so later layouts do not re-run that work.

The code keeps `vto`, an observer taken from `mParentView` before the view is attached. Inside `onGlobalLayout` it removes itself only if `vto.isAlive()`. When the view attaches, the observer it handed out earlier is merged into the window's observer and stops being alive. So that guard is false and the removal is silently skipped. The listener stays registered and recomputes `mParentWidth` from the measured width minus the left and right padding on every global layout. Whatever follows that computation probably repeats each time too.

Dropping the `isAlive` check and removing from `vto` anyway won't work, because a dead observer throws on removal. Instead I ask `mParentView.getViewTreeObserver()` at callback time. By then the view is attached, and its current observer is the one actually holding the listener. I keep the existing `removeGlobalOnLayoutListener` call rather than switching API variants. A test should force a second layout after the first and check that the callback does not run again.